Unmarshalling an index document that contains an Archive entry does not work. Archive entries share their attributes (hash, path, size, lastmodified) and their nested File, Directory and Archive children with the other composite entries. The handler for archive entries never hands these inherited parts to its parent type's handler, so the shared data is not read. Directory and composite entries have the same kind of fault, one level up in each case. Archive entries should unmarshal like any other composite entry, with every inherited attribute and child filled in. Their schema fragment should load the same way the sibling binding classes load theirs.

Today, the inner Unmarshaller of ArchiveEntryImpl starts in state 0. In that state it takes each incoming event and passes it on with a spawnSuperClassFrom… call. The events are enterElement, leaveElement, enterAttribute, leaveAttribute and text. The intent is to delegate the inherited part of the content to the supertype's handler, then continue in state 1. The handler it creates, though, is an unqualified new Unmarshaller(context). Inside the nested class that name resolves to ArchiveEntryImpl.Unmarshaller itself, not to the supertype's handler. The "super class" spawn therefore starts a fresh copy of the same handler in state 0, which gets the same event and spawns yet another copy. That chain probably never reaches the inherited fields at all and most likely ends in runaway recursion on the first event.

The fix is to name the parent type's handler explicitly. Judging by the elements and attributes handled in state 0, ArchiveEntryImpl probably sits directly under CompositeEntryImpl. Those are the File, Directory and Archive children and the hash, path, size and lastmodified attributes, which are exactly what CompositeEntryImpl's own handler deals with. So every one of these spawn sites should build a CompositeEntryImpl.Unmarshaller. I could try to route through getUnmarshaller(context) on a supertype instance instead. But these spawn calls take a handler object, and the parent type already exposes a nested Unmarshaller. Naming that class directly keeps the chain explicit and matches how the sibling classes do it. I still want to confirm the extends clause on ArchiveEntryImpl before relying on that.

The named branches in state 0 all do the same thing as the fallthrough branch. They cover the three child element names and the four attribute names. Every one of them needs the same correction, or a single leftover would keep the bug alive for that one name. The text handler needs it too, because character content arriving in state 0 goes down the same path. The later states stay as they are.

The same pattern is broken elsewhere in the hierarchy. DirEntryImpl spawns DirEntryImpl.Unmarshaller and should spawn CompositeEntryImpl.Unmarshaller. CompositeEntryImpl spawns its own handler and should spawn EntryImpl.Unmarshaller. SLOSchemaImpl builds SLOSchemaImpl.this.new Unmarshaller and should build SLOSchemaTypeImpl.Unmarshaller. Each class has to point one level up, or the chain stops at whichever class is still wrong. I'll go through the remaining Impl classes to check that every superclass spawn names the direct supertype.

The schemaFragment initialiser is also changing here. It currently calls SchemaDeserializer.deserialize(""). Along with the other binding classes, it moves to SchemaFragment.deserialize(""). createRawValidator wraps that grammar in an REDocumentDeclaration, so the grammar has to come out of the same loader everywhere. SchemaFragment needs to resolve from this class's package without a new import. If it can't, compilation fails before any unmarshalling happens.

For tests, the key case is unmarshalling an Archive element that carries all four inherited attributes and contains a nested File, a Directory and another Archive. The test should assert that the call finishes and that every inherited property on the result holds the document's values. A parallel case for a Directory entry and for the top-level schema element would catch the sibling fixes, since each class now has to delegate exactly one level up. A final check that createRawValidator returns a usable declaration would cover the schema fragment switch.